The static accessors for reading per-document options, and the related message and settings helpers, are named inconsistently. One operation goes by different names depending on the caller: a string option is read through getString in one place and getValue in another, and a boolean flag through isSet. That makes it hard to tell which calls read string, array or boolean options. The option-reading calls in this class, and the matching calls in other classes, should move to one consistent naming scheme. Every method must read exactly the same options and behave exactly as it does now.

This class reads options from DocumentFlags in two places. The rule-building code reads four options under baseName. The base rules and allowed values come in as single strings and go through splitList. The type list and allowed lists come in directly as string arrays. getEnabledTypes reads the type parameter and checks whether either the debug flag or the enable flag is set. Only then does it build the full type list and drop any type named in the upper-cased disabled-types string. Every read uses the older names: getString, getStringArray and isSet.

The accessors are moving to uniform names across the project. String reads become getStringOption, array reads become getArrayOption, and boolean checks become getBoolOptionValue. I am renaming the callers outright rather than keeping the old names as aliases, so each operation has one name. The same move is under way elsewhere: in AppUtil, MailConstants, AbstractMessagePanel and the class that builds the "-a" instance settings. Those files also pick up the new names for MessageResources, DataSource and the per-document settings lookups. What matters here is that the new accessors keep the old contracts exactly.

This code depends on those contracts. The basis != null check after splitList only works if a missing base-rules key still produces null there. The comment says allowed is never null after its line, so splitList's handling of a missing value must stay the same. The typeList == null test in getEnabledTypes needs the string accessor to still return null for an absent key. The boolean accessor must return false when a flag is absent, or the fixed type names would be added unconditionally.

Tests should cover getEnabledTypes in four cases: neither flag set, only the debug flag, only the enable flag, and a mixed-case disabled list that removes a type. The rule count should be checked both with and without the base-rules key.